Code in the platform features layer that depends on `IPOSInfoProvider` cannot get one injected from the app's dependency graph, because nothing binds it. The app should supply an implementation that reports the current point of sale's site id, two-letter country code and locale identifier. These values must follow the point of sale if it changes while the app is running.

Today `AppModule` exposes the point of sale only as `PointOfSaleSource`, bound to `PointOfSaleProvider`. The `IPOSInfoProvider` interface from the platformfeatures pos package has no binding here, so consumers that ask for it cannot be wired up. The data they need (`siteId`, `twoLetterCountryCode`, `localeIdentifier`) is already available on `pointOfSaleSource.pointOfSale`. I'll add a `@Provides` method that returns a small adapter over `PointOfSaleSource`.

Each getter reads `pointOfSale` again on every call rather than copying the values when the object is built. The point of sale can probably change at runtime, for example when the user switches country, and a snapshot would keep returning the old values. I'd rather not make `PointOfSaleProvider` implement the interface directly, because that ties the data class to a platformfeatures contract. Keeping the adapter in the app module leaves that coupling where the wiring already lives.

Before adding the binding, I should check that no other module already binds `IPOSInfoProvider`, since that would cause a duplicate-binding failure. A test should check that the provider returns the current point of sale's three values. It should also check that, after the point of sale changes, later calls return the new values.